The app's component has no way to give the media-fetch library a media cache for a video. Nothing supplies the online cache (segments kept while streaming) or the offline cache (downloads), so the library cannot play a video's segments from what is already stored, and reads always go to the network. I want the component to hand out both caches per video id: the online one in the app's cache folder, the offline one across the app's internal and external storages. Both should use one app-wide media key, so stored segments read back in order and decrypted.

Right now BindingRegistry builds the player's other pieces, such as the PoToken manager and a SabrSessionManager for each stream, and it has providers for PlayerConfig and EventLogger. It has nothing that builds an OnlineMediaCache or an OfflineMediaCache. Both constructors need a key, a ScheduledExecutorService, the config, a logger, a CacheIndexLoader, the video id and a QoeReporter. So before either cache can exist, the component needs a media key, an executor and an index loader.

The key must be the same for every cache and every writer. CacheWriter takes a Key too, and a download written under one key has to read back under the same key later, even after a restart. So I make it once and keep it in a private SharedPreferences file. If no key is stored, I draw 16 random bytes, Base64-encode them and commit, so the value is on disk before anyone uses it. Then I always decode what is stored, so the first run and later runs take the same path. I memoize the key, the executor and the index loader with Factories.memoize so they are built once per component. The executor is a single daemon thread named "media-cache", which keeps cache work off the caller. I considered one executor per cache instead, but a thread per video is wasteful. I also expose mediaKeyProvider, because a test and the writers have to encrypt with this exact key.

The online cache sits under getCacheDir()/media. Its qkb is made once per call and returned by the supplier. Its reads go through byc, which I give the key's encoded bytes, wrapping a MultiCacheDataSource over that one cache. That source reads in chunks of config.readSettings(). The helper for it is a MediaCacheHelper on the same folder. The names qkb, byc and avqh are unclear, so I will keep their uses narrow.

The offline cache has to look at filesDir/offline/streams and at offline/streams on every entry of getExternalFilesDirs(null). I skip null entries, since storage that is not mounted shows up as null. I build that list inside the supplier rather than up front, so a storage that is mounted later is picked up. It gets no helper, so I pass null for it, and I still need to check that OfflineMediaCache accepts that.

The test should store segments the way a write would leave them: each one encrypted with byc.crypt at its offset, plus an index in the "index" metadata. Then, for the online cache, it should check the buffered ranges and that a read from 1s to 3s pushes sequence numbers 1 and 2, with the first segment decrypted back to {4, 5}. For the offline cache, it should check that the download is pushed and that a read starting past the stored end is refused.